The fingerprint-password chooser throws a Bluetooth state exception when the clicked view id matches no fingerprint option. That makes crash reports misleading. It should throw an "impossible branch" error from the project's shared core exceptions, the same one used across the codebase.

In FpPwdChooseDlg's click handling, the code maps each hand/finger view id to an FpType. The final else covers an id that matches none of them, and it throws BluetoothStateException with the message "不存在的resid". The dialog has nothing to do with Bluetooth. The branch only marks a resource id that should never reach here, so the exception type tells anyone reading a stack trace the wrong thing. Other code in the project is moving these impossible-path throws to me.jzn.core.exceptions.UnableToRunHereException, so I use that here too. The other option, ShouldNotRunHereException, appears elsewhere, but the shared pattern for this kind of throw is UnableToRunHereException.

The change is small. I swap the import from errors.BluetoothStateException to the core exception and keep the message text as it is. I assume UnableToRunHereException is unchecked and takes a String, the way the other call sites use it. I should confirm that nothing still imports the old BluetoothStateException package before anyone removes it. A test could fire onClick with an unknown view id and assert that UnableToRunHereException is thrown with that message.